The local variables that hold the result of the box measure-policy helpers are declared with inconsistent, overly specific types across screens. Some use BoxPolicy and some use ColumnLayout, and a remembered scroll state is typed as ThrottledFlow. These declarations should use the general types the values really are, so the code reads correctly and keeps compiling as the helpers' declared types settle.

In PortraitLambda, both box setups store the result of ColumnScope2.boxPolicy(...) in a local typed BoxPolicy. One is for the screen with SCREEN_ALIGNMENT, the other for the menu with MENU_ALIGNMENT. Each value is passed on to the layout node setup that follows, so all it has to be is a measure policy. Other screens do the same thing with ColumnLayout or BoxPolicy against boxPolicy, measurePolicy or boxMeasurePolicy. The mismatch probably comes from the helper's return type being narrowed, or just named inconsistently. Declaring these locals as MeasurePolicy names the real contract and makes every call site read the same way.

I am only retyping the locals. I am not touching the helpers, because other code probably relies on their current signatures and that would need its own look. The argument order and the following calls (keyHash, currentLocals, materializeModifier) stay exactly as they are. The same treatment applies to the remembered scroll state, which becomes ScrollState with its import. No behaviour changes, so the test is a successful compile plus an existing layout or screenshot check that portrait and menu boxes still align the same way.